The map-rules tests are out of step with the rest of the map test suite and harder to keep in line with the app. The icon test keeps its own hand-written table from place subtype to icon name, so a new subtype could ship with no icon and the test would still pass. The failed-delete test waits for pins in a way that differs from the other map tests. The permission test checks which settings screen opened before queued main-thread work has run. I want these tests to follow the app's own rules, to be steady, and to read like the other map test files.

Today the icon test builds a fixed map from six SubType values to icon name strings. It creates two places for each of them, one at PinSize.DEFAULT and one at PinSize.LARGE, and checks that each marker was drawn from "img_pin_" plus the name in that table. It also checks the bitmap width, 64 for large and 40 otherwise. The table is a second copy of knowledge the domain already has. A subtype added to the enum without an icon is never covered. I would rather go through SubType.values() and build the expected name from each value's own subtype string. That way the test follows the enum and fails as soon as a value has no matching drawable. BRAND has to be left out, since the old table never listed it and it is probably not drawn as a place pin. Before I rely on the subtype field, I still need to confirm it matches the drawable suffix for every remaining value. The extra ItemMap with no place keeps its role: it must not add a marker. I will note that in a comment so the size check makes sense. I will read the markers straight from the map each time instead of caching the list, and the USER marker check stays as it is.

The failed-delete test waits with the generic waitUntil until markers show up at the check-in point. The other map job tests wait for pins through the activity's own pin-waiting helper, waitForPins on the main activity. I will use that here too so every map test waits for markers the same way and none drifts into a different timing path. The lambda inside does not change: it still waits until markersAt(lat, lng) is not empty.

The permission test clicks the dialog's positive button and then reads nextStartedActivity right away. If the click handler posts its startActivity to the main looper, nothing has been recorded yet, and the result depends on the looper mode. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion removes that doubt. I will not put another waitUntil around it, because the action should be there after one idle. The later check that btnCheckIn starts nothing still holds: assertNull on the next started activity.

The rest is housekeeping. The import block lists each JUnit assertion, each Robolectric shadow and each domain entity one by one. The sibling files use wildcard imports for com.solrivio, org.junit, org.junit.Assert and org.robolectric. Using a wildcard for the domain entity package too also lets UserMap be used without its full package name. The test names are long sentences, and I will shorten them while keeping their meaning. The header comment gets the same treatment.

I do not need to change anything outside this file for this part. The pin-waiting helper and AppRule come from the shared test support the other job tests already import. If the subtype string check fails for a value, that points to a missing drawable or a naming mismatch in the app, not to a test problem.

What the tests should pin down: every non-BRAND subtype, at both sizes, gets a marker drawn from its own "img_pin_" icon with the right width. An item with no place produces no marker. New data replaces the old markers fully. Denying location permission leads to the application-details settings screen and leaves check-in unable to start.